The recommended videos section on the watch screen no longer matches what the backend returns. The recommended-videos response now carries its item count and video list under different fields, so the view model reads values that are no longer populated. The result is a wrong or zero recommended count and an empty or broken recommended list. The screen should read the count and videos from the current response shape so recommendations load and paginate again.

Today both places that handle the recommended-videos response, the first load and the later paged call in callRecommendedVideosAPI, read the count through getTotal() and the list through getVideos(). The response model is changing so that the count is exposed as getCount() and the list as getData(), probably to match the backend payload. Each handler uses the list several times: to add to loadedCount, to replace the recommended list and hand it to the adapter, and to set hasRecommended from whether the list is empty. The paged handler also checks size()>0 after reporting the count and clearing the loading flag, so an empty page keeps the current list and loadedCount.

The smallest correct fix is to change every accessor use in both handlers to the new names and leave the control flow alone. I could add a helper that reads count and list once and share it between the two handlers, but the handlers already differ. One replaces the list unconditionally, the other only when the page is non-empty. Merging them would change behaviour beyond this rename. The response model class, and any other caller of getTotal or getVideos on it, still needs a look so nothing keeps using the old names.

The existing comment only partly holds: a null response or a null list throws in the first handler, but the loading flag stays set only for a null response, since setRecommendedLoading(false) runs before the list is read. I am not changing that here. A test should feed a response with a known count and data list and check that onRecommendedCount receives the count and that loadedCount grows by the list size. It should also check that the adapter receives the items, and that an empty page in the paged path leaves the prior list untouched.